The coroutine continuation class GetModificationContinuation4 doesn't compile. It refers to Continuation3 and uses ContinuationImpl and DebugMetadata without importing them. It should build against the standard Kotlin coroutine types so that getModification in StartCounterOrderItemInteract links correctly.

GetModificationContinuation4 extends ContinuationImpl and carries a DebugMetadata annotation, but the file has no imports for either. Its constructor takes a Continuation3 and casts to it before passing it to super. The name Continuation3 is unclear, and it is not the type that ContinuationImpl's constructor expects. The fix is to import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal. The constructor parameter then becomes Continuation<? super GetModificationContinuation4>, and the cast becomes Continuation. I could drop the cast entirely, but I'll keep it to match the other continuation classes that use one.

The same Continuation3 pattern shows up across many sibling continuation classes, so they all need the same treatment. I should search the rest of the project for leftover Continuation3 references. A compile check is the main test. A useful extra would be a test that calls getModification with a suspending stub, so the continuation actually gets constructed and resumed.